The admin guide screens hold their composable lambdas in fields and getters typed with a project-local CursorRowMapper type, when they are really plain two-argument Compose content lambdas. The video grid screen also draws its back arrow through GridIconPainters, while the other admin screens use IconPainters. This mismatch in types and painter sources makes the code misleading and harder to keep consistent across screens. The wanted outcome: every admin guide composable holder exposes the standard Kotlin two-argument function type, and the video grid back arrow comes from the same painter source as its siblings.

Right now VideoAdminGridComposables builds its two lambdas with composableLambdaInstance under keys 1742206435 and 462331020. It casts each (composer, changed) lambda to CursorRowMapper and stores and returns them as CursorRowMapper. The name suggests a database row mapper, not UI content. The lambdas only forward a Composer and an Integer to lambda_$lambda$0 or lambda_$lambda$1 and return Unit. The back-arrow body calls GridIconPainters.painterFor on IconKeysHolder.INSTANCE.getArrowBack(). The doc comment points out that this differs from the other screens.

The underlying problem is a borrowed type. CursorRowMapper probably happens to have a two-argument shape that fits, so it was reused. It says nothing true about these lambdas, and it ties UI code to an unrelated functions package. Kotlin's own Function2 is the natural type for a composable content lambda of (Composer, Int) -> Unit. So I am switching the field types, the casts and the getter return types to kotlin.jvm.functions.Function2. I am leaving the keys untouched, because each key must keep matching the one its body passes to traceEventStart. Changing a key here would break that pairing.

For the icon, I could keep GridIconPainters and document the difference. But the point is consistency, so the arrow should come from IconPainters.painterFor like the sibling screens. The second argument stays null; that part of the comment remains true, so I trim the comment to just that. I am not touching the other IconKt.d arguments (48, 12, 0L). I should still check whether GridIconPainters has other callers before deciding whether it can go.

The same type swap has to happen in JumpGuideAdminComposables, VideoAdminScreenComposables, JumpTypeAdminComposables and VisibilityAdminComposables. Every caller of these getters that expects CursorRowMapper also needs a look, since the getter return types change. In the jump type and visibility holders the ResourceScope import also moves from res to app.strings, so those imports need updating as well. The field and INSTANCE declaration order stays as it is, so the lambdas still exist before INSTANCE is built.

A test should check that each getter returns a Function2 that composes without errors. It should also check that the video grid back arrow resolves its painter through IconPainters for the ArrowBack key. A simple check that each composableLambdaInstance key equals the key in its body's traceEventStart string would guard against later drift.